The comment dialog in ABC_Comment sizes its window with the bare numbers -1 and -2, and a comment is needed just to say what they mean. The sizing should name its intent directly, full width and content height, so readers do not have to decode magic values and the behaviour stays unchanged.

Right now the dialog built from alertDialog is shown after calling dialog.getWindow()!!.setLayout(-1, -2). A comment above that call explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but they only read well because of the comment, and the comment can drift away from the call. The plain fix is to use the framework's WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which carry exactly those values, and then drop the comment.

I am choosing the WindowManager.LayoutParams constants over ViewGroup.LayoutParams because setLayout is a Window call, and they equal the old literals. While I am on this line I am also switching to the Kotlin property form, dialog.window, in place of the getter. That needs an import of android.view.WindowManager. The non-null assertion stays as it is. Since the values do not change, sizing and behaviour are the same, so no new test is needed. A quick manual check that the dialog still opens full width is enough.